The helper that turns a stored camera-mode string into the camera's mode works only with cryptic single-letter names, such as a return type `MTCamera.b` and constants `MTCamera.c.f`, `c.e`, `c.c` and `c.a`. Nobody reading it can tell which aspect ratio each branch handles. The camera screen now being built needs this parsing in terms of readable aspect ratios: 1:1, 4:3, 16:9 and full screen. It must behave exactly as before, including falling back to 4:3.

Today parseCameraMode compares the input against the toString of four constants on MTCamera.c and returns the first match. Anything else, including null, gets MTCamera.c.e. A null input is fine because the comparison is constant.toString().equals(cameraType), which just returns false. The trouble is readability: it is unclear what b, c.f, c.e, c.c and c.a mean. The camera fragment, panels and MainActivity now being wired up will rely on these modes. So I want the method's signature and comments to speak in aspect ratios: MTCamera.AspectRatio as the return type, and RATIO_1_1, RATIO_4_3, RATIO_16_9 and FULL_SCREEN on MTCamera.AspectRatios in the same positions as f, e, c and a.

I keep the structure as it is: the same chain of toString comparisons, the same order, and the fallback to 4:3. I don't switch to a map or a switch statement. The only question is whether each constant's toString output stays the same. Mode strings are probably persisted, and any that don't match would silently drop to 4:3. That still needs a check in the camera library, along with the other callers of the old names.

A test should map each of the four toString values to its constant and send null and an unknown string to RATIO_4_3.